Several tests each build small zip or jar fixtures by hand, repeating the same stream setup, folder creation and entry writing. This duplication is noisy and easy to get subtly wrong, for example by leaving entries empty. Fixture archives should come from one shared place, so every test creates them the same way.

In RulesTest, noF1Rule builds its jar only when jarFolder is non-null. It makes the folder under f1, opens a ZipOutputStream on f1j9swing.jar, puts a single empty entry, and closes it. ActionsTest and HelpersTest carry near-identical blocks, and ActionsTest also writes each entry's name as its content. I'd rather have one static helper on Run, next to write, that makes the parent folders, writes each entry holding its own name, and returns the file. Returning the file lets HelpersTest hand it straight to new ZipFile.

For noF1Rule, that means the jar entry now has content instead of being empty. NoF1Rule probably only checks that the entry exists, but that needs a look. The helper calls mkdirs on the parent, so nested jarFolder values still work. After the switch, the FileOutputStream, ZipEntry and ZipOutputStream imports become unused here. The existing rule tests should still pass unchanged, which is the main thing to confirm.